The list fragments in the food and awards screens each build their rows with a different list-result type and a different list-builder helper. Some use ItemList from various packages, some use ResultList, and some use ItemStreamUpdater or ItemListBuilder. I'd like them all on one shared JSON list type and one builder, so the screens read and behave consistently and the duplicate helpers can be retired.

Right now CategoryListFragment takes an ApiResponse of N4.ItemList<ProductCategory> in onCategoriesLoaded. It fills its rows through ItemStreamUpdater, constructed with this and listState4, then calls begin(). Other fragments mix ItemList from app.collections, ResultList, ItemListBuilder and ItemStreamBuilder, so the same job goes through several near-identical types. I'll move this fragment onto app.json.JsonList and app.content.ItemStreamBuilder. The callback signature and the local variable change type, and the builder is constructed the same way with the same arguments. The success-and-non-null guard stays as it is, so a failed response still leaves the current items alone. This only works if ItemStreamBuilder accepts (fragment, state) and still offers begin() and the later calls this method makes. AwardsReceivedTeamFragment already calls ItemStreamBuilder(this, rowCache).start(), not begin(), so the constructor is probably fine, but begin() still needs a look.

Whatever produces the ApiResponse for categories must now deliver JsonList<ProductCategory>. If the API layer still returns the old ItemList, this will not compile. I also need to check that JsonList exposes whatever this method iterates, probably getItems(). A test should load a category response and check that the same rows appear as before. It should also check that an unsuccessful or null-data response leaves the list untouched.